The downloaded rules XML is cached as "cacheruleika" in the app's private files area, next to data the app means to keep. It is only a copy that can be downloaded again, so it belongs in the app's cache directory, where the system may reclaim it. Tests and tools should also find it at a predictable path under the cache dir. Reading and writing should behave as today: a new save replaces the old copy, and a missing copy is handled the way it is now.

Today `saveCacheRule` copies the input stream in 1 KB chunks into `mContext.openFileOutput("cacheruleika", Context.MODE_PRIVATE)`. The reading path opens the same name with `mContext.openFileInput` and hands the stream to `Xml.parse` as UTF-8 with a `TFRulesParser` filling the adapter. Both calls resolve against the private files directory. That is the wrong home for a disposable download, and it ties the location to the file-name API rather than to a `File` I can point at.

I'll build the path in both places as `new File(mContext.getCacheDir(), "cacheruleika")`. The read side wraps it in a `FileInputStream`, which needs a new import. The write side wraps it in a `FileOutputStream`. The one-argument `FileOutputStream(File)` constructor truncates rather than appends, so it keeps the "replaces any earlier copy" behaviour that `MODE_PRIVATE` gave. A missing file still surfaces as `FileNotFoundException` from the constructor. That matches what the read block already expects, and it matters more now that the system may clear the cache at any time. The class javadoc and the `saveCacheRule` comment drop their mention of the private file and `MODE_PRIVATE`. Whether `Context` is still used elsewhere in the file needs a look before I drop its import. A copy left in the old files-dir location will probably just stay there unused.

A test should check that after a save, the file under `getCacheDir()` holds exactly the input bytes. A second save should fully replace it, not append. The read path should parse that file into the adapter, and a missing file should take the existing not-found path.